In the product detail screen, the discount label code stores its computed value in a local variable called `dexx`, a name that says nothing about what it holds. Several other screens have similar throwaway names. The wanted outcome is descriptive local names so the pricing logic reads clearly. Displayed values and behaviour must stay exactly the same.

The discount block in ShopProductDetailActivity works out a ratio and formats it with DecimaStringFormat.DecimaFirstFormat before appending "折". The branch depends on whether levelStr is empty. For an ordinary user on sale, the value is getRetailPrice() / getVirtualPrice() * 10. For a partner, it is (getRetailPrice() - getProfit()) / getVirtualPrice() * 10. Both branches store this in a local named `dexx`. The arithmetic is fine, but the name hides what the value means. I'll rename it `discount` in both branches. The expressions and the string concatenation stay the same.

This is a pure local rename inside two separate block scopes, so nothing clashes and no callers are affected. I'm doing the same cleanup elsewhere in this pass: `jstyle` becomes `creationTime`, `ss` and `sss` get real names, and the `ada` subscriber becomes `onTeamUserChecked`. That last one is public, so I still need to check that nothing invokes it by name. EventBus dispatches by annotation and parameter type, so the rename shouldn't change dispatch there. No test needs to change. A quick check that the discount text renders as before is enough.